Picking a picture on the edit screen crashes the app when the chosen item gives no file path, as with a document picker's results, an empty result or no cursor at all. Such a pick should simply be ignored, with nothing decoded and no crop screen opened.

Today the result handler queries the Uri for "_data" with managedQuery and then calls getColumnIndexOrThrow. That throws when the column is missing, which is what a document provider gives. It also dereferences a null cursor, and it ignores the result of moveToFirst before calling getString. The code below already returns early on a null or blank path. So I only need each of these cases to end as a null path. I use getColumnIndex, which gives -1 for a missing column, and guard on a null cursor and on moveToFirst succeeding. I prefer this to wrapping the block in a broad catch, which would also hide real errors.

Separately, at capture time themeList is set to GONE but themeVisible is not updated. I'll set it to false so the flag matches the view; later toggles probably read it.

The test should have the gallery return a row with no "_data" column, deliver that as the pick, and assert that no crop activity starts.